The uncovered-semantics-node collection code does not build: the predicate parameter in `collectUncoveredSemanticsNodes` and `collectUncoveredNodes` is declared with type arguments that the `ea.c_2` type does not accept. The code should compile again without changing behaviour: children the predicate accepts are still skipped, and all others are still walked for uncovered regions.

Both functions declare `predicate` as `ea.c_2<p_2, Boolean>`. The compiler probably rejects this because `ea.c_2` takes no type parameters, so the type has to be written bare. That has a knock-on effect in the child loop. There, `predicate.invoke(children[index] as p_2)` is used directly as an `if` condition. Once the parameter is untyped, `invoke` most likely returns a general or nullable value rather than a `Boolean`, so it can no longer serve as a condition as it stands. I could cast the result to `Boolean`, but that would throw on null. Comparing it with `== true` treats null, or anything other than true, as "not skipped", and the child is then recursed into. That matches the intent: only an explicit true skips a child. Apart from that, the reversed child order, the recursion arguments and the trace handling stay the same.

Call sites that pass a lambda into `collectUncoveredSemanticsNodes` probably need a look to confirm their argument still fits the bare type. A test should check two things: a child for which the predicate returns true is excluded, including its subtree, and a child for which it returns false is still collected when it is uncovered.